Launching the app harness with the device property set to tablet or tv does not reliably give a tablet or TV configuration, because the screen qualifiers are written in a non-standard order. Both profiles should start with the intended screen configuration so those layouts can be exercised.

In run(), the harness reads the "device" system property, which defaults to "phone". For "tablet" it sets the qualifiers "xlarge-land-w1280dp-h800dp-sw800dp", and for "tv" it sets "television-land-w960dp-h540dp". Android resource qualifiers must appear in a fixed order: smallest width, then available width and height, then screen size, orientation and UI mode. Both strings break that order, with xlarge and television placed first. The Robolectric version in use probably rejects such strings or reads them wrongly, so the tablet and TV runs never get the intended configuration.

I could drop qualifiers until the order no longer matters, but that would lose the size and UI-mode information the layouts depend on. Instead I keep the same values and put them in canonical order: "sw800dp-w1280dp-h800dp-xlarge-land" for the tablet and "w960dp-h540dp-land-television" for the TV. The phone default sets nothing, so it stays as it is. Once the tablet and TV configurations take effect, more startup code runs under them. In the application class, liveEvents starts out null today, so I will make it start as an empty list so that code reading it during startup does not fail. A test should check that each device value starts and ends up in the expected orientation and UI mode.